Several player-event handlers fail with errors in ordinary play. A teamless admin (an op let in without a free spawn point) has no game player record, so his joining, hitting, being hit or dying makes the handlers throw. A hit landed before the game starts is still remembered and can later be credited as a kill. A death before or during the protection time throws because no timer is running. A kill whose killer has since logged out or died throws. A credited kill never triggers the win check. Each of these should be ignored or handled cleanly.

The join path looks up the VaroPlayer from VaroPlayerStorage and calls setupScoreboard on it right away. The comment there assumes onLogin caches one for every registered player who gets in. An op who is admitted without a free spawn point gets no entry, so the lookup returns null and the handler throws. For him there should simply be no scoreboard, teleport or game-mode change, so I return early when the lookup is null.

In onDamage the pre-start check cancels the event but does not leave the method. Processing goes on and records the attacker in damagers. A hit before the start can then claim a kill for a death after it. Returning right after the cancel fixes this. Further down, the friendly-fire check and the setIdle call both use the VaroPlayers of victim and attacker. If either is a teamless admin, one of them is null. I skip the rest of the handler when either lookup is null, so an admin's hits, and hits on him, count for nothing. Hiding him elsewhere would be more invasive. Also, the new Damager is stored but its timer is never started. I call timer() on the fresh entry right after putting it. What timer() does to the claim window still needs a check in Damager, so I know the kill-claim expiry now behaves as intended.

onDeath has the same null problem. A dead admin has no VaroPlayer, so setDead throws, and I return early in that case. It also calls getTimer().logout unconditionally. Before the start and during the protection time no timer exists yet, so I guard that call on the timer being non-null rather than inventing a dummy timer.

The kill branch fetches the killer as an online Player from the stored damager id and then looks up his VaroPlayer. If the killer has logged out, the Player is null. If he has died, or otherwise left VaroPlayerStorage, the VaroPlayer is null. Either way the death message or addKill throws. I look the VaroPlayer up directly by the stored id and fall back to plugin.getRegistration().loadVaroPlayer when storage has nothing. The message then takes the name from vk.getName() instead of from the online Player, and vk.save(true) keeps persisting the kill as before.

Until now only the other-death branch was meant to run the win check. A kill that eliminates the last opposing player therefore never ended the game. I call plugin.winGame() after the kill is saved. The other-death branch probably still calls it. I should confirm that and make sure winGame does nothing harmful if it runs for a game that is not yet decided.

Other files need the same fixes. A second listener with the same handlers needs the pre-start return and the null guards in onDamage and the death handler. The commands also move toward handling failed lookups, and their tests change with them. The tests here should pin four things. A hit before the start does not make a later death a kill, so the message is the plain "ist gestorben!" one. An admin hitting, being hit and dying produces no "Could not pass event". A kill whose killer has left storage is still credited. Killing the last opponent ends the game.